The goods detail screen has several reliability problems. It can crash when a goods detail comes back without shop information. The loading dialog stays up forever when location lookup returns nothing or the detail request fails. The location client keeps running after the screen is closed. A brand tag is silently dropped when its name is a substring of one already chosen. Empty or whitespace-only comments can be posted, on this screen and on the moving detail screen. All of these should behave sensibly: no crash, no stuck spinner, no leftover location updates, correct brand selection, and blank comments rejected.

Several code paths here assume data that may not exist. In the goods detail rendering, `goodsDetailEntity.shop_info.uid` and `goodsDetailEntity.shop_info.type` are read directly, so a response missing `shop_info` throws. I'll treat a missing `shop_info` as "no shop uid" and "not type 1". The existing `TextUtils.isEmpty(shopUid)` check then skips the owner comparison, and the transport price layout is simply not shown. That is cheaper and more local than validating the whole entity upstream.

The progress dialog is shown before location and detail loading. Two exits leave it up. The first is `onReceiveLocation` with a null location, which jumps to `ChangeCityListActivity`. The second is the `onComplete` callback with `flag` false, which just returns. Both need `hideProgressDialog()` before leaving. Separately, `mLocationClient` is never stopped during teardown. I'll stop it and null it next to where `mProgressDialog` is dismissed, so callbacks don't arrive on a finished activity. The null check matters because the client may never have been created.

Brand collection builds a string joined with "&&" and skips titles via `brandBuffer.toString().contains(title)`. That is a substring test, so a title like "A" is skipped once "AB&&" is present. I could switch to a Set, but the buffer's delimited format is probably consumed elsewhere, so I'll keep it. Instead I'll match on the delimited token by checking whether "&&" plus the buffer contains "&&" plus the title plus "&&". A title that itself contains "&&" would still confuse this, but that format problem is there regardless.

The comment check is broken in two ways. It compares the stripped text to "" with `!=`, which compares references, so it is effectively always true. It also joins the conditions with `&&`, so only over-long content is rejected. I'll invert it: reject when content is null, or when the trimmed text with \r, \t, \n and \f removed `.equals("")`, or when the length exceeds the limit. The same broken pattern exists in `MovingDetailActivity` against `MESSAGE_CONTENT_LEN`, and it needs the identical fix. Tests should cover several cases. Whitespace-only and newline-only comments must be rejected, and normal text must pass. Selecting "A" after "AB" must keep both. A null `shop_info` must not crash. The dialog must be dismissed after a failed request.